Two local names in ConsultDetail are unclear. The accept/reward success handler stores its toast text in a variable called `string`, and `replyNew` takes a parameter called `mContent2`, which reads like a stray member field. Readers have to trace the code to learn what each holds. They should get names that say what they are, and behaviour must stay exactly the same.

In the success branch of the accept/reward request, `string` is set to "采纳成功" when `type` equals "0" and to "奖励成功" otherwise, then passed to `showToast` together with a cancel listener that the comment says reloads the page. Calling it `successTip` says what it holds. In `replyNew`, the `ReplyContent` argument is used only to send its id as the "id" param. The name `mContent2` follows the member-field `m` prefix and adds a number, so it is easy to confuse with a field. `replyContent` is plain and matches the type.

This is purely a local rename. I keep the null initialisation and the if/else as they are rather than folding them into a ternary, so the change stays easy to review. Both names are method-local, so no callers change. I still need to confirm that no lambda or inner class in `replyNew` refers to `mContent2`, and that `replyContent` doesn't shadow a field the method uses. There's nothing new to test. A quick check that the toast text and the reply request's "id" are unchanged is enough.